Profile4 and the other message classes in this package extend a local ProtoParser base and call its static helpers. That is not the standard protobuf-lite runtime. The messages should sit directly on the stock protobuf-lite message base, so that parsing and default-instance registration go through the library's own machinery.

Today Profile4 extends ProtoParser. Its dynamic-method switch returns ProtoParser.getParserForClass(Profile4.class) for case 6, and its static initializer registers DEFAULT_INSTANCE through ProtoParser.registerDefaultInstance. Those are the same entry points that com.google.protobuf.GeneratedMessageLite exposes, so the local base seems to duplicate it. My plan is to make Profile4 extend GeneratedMessageLite and call its getParserForClass and registerDefaultInstance. I'll import it along with ByteString and MethodToInvoke, which the class body probably refers to.

I'm not keeping a local alias or subclass, because that would leave two message hierarchies side by side. Every other message class that extends ProtoParser needs the same treatment, and whether ProtoParser is still needed at all needs a look. In other classes, fields typed Flags move to EmptyFlagsMessage, but Profile4's fields shown don't involve that. A test should build Profile4 and check that it parses via the parser for case 6. It should also check that the default instance case returns DEFAULT_INSTANCE.